The camera-facing switch on the photo screen does not remember the user's choice. After leaving and returning, the switch and camera flip to the other side. The chosen camera should stay selected across resumes, here and on the other photo-capture screens.

In onSwitchChanged, a checked switch selects Facing.BACK and an unchecked one selects Facing.FRONT, which is right. The saved flag is the problem. Under SWITCH_STATE_KEYS it stores the opposite of isChecked: false when checked, true when unchecked. onResume feeds that stored value back into the switch. So each resume sets the switch to the opposite of what the user picked. That change fires this listener again, which switches the camera and writes the opposite flag once more. The result is that the camera facing probably toggles on every return to the screen.

I could leave the stored value inverted and negate it in onResume instead. But then the key would mean something different from the switch position, and the sibling screens use the same key pattern. The simplest and consistent fix is to store isChecked itself and correct the doc comment to match. The same inversion exists in ambil_foto_center, ambil_foto_rincian, ambil_foto_transfer, ambil_foto_pencairan and ambil_foto_mon, so each of them needs the same fix. Comments there that describe the inverted flag, such as the one on the pencairan onResume, also need updating. I still need to check any other screen that writes this key. A test should pick each switch position, pause and resume, and confirm that both the switch and the camera facing stay the same and that the stored flag equals isChecked.